In `Place`, both `isPlaceOpenOnDate` and `isPlaceOpenOnDateWithApptHours` store the chosen day's hours in locals called `sundayOpenTime` and `sundayCloseTime`, whatever the weekday. Those locals also shadow the real `sundayOpenTime`/`sundayCloseTime` properties. A comment has to warn readers about the names, and anyone reading or editing the Monday–Saturday branches could easily mix up the local with the Sunday property. I want the locals to have names that say what they hold, so the code can be read without that warning. Behaviour must stay exactly the same for every day and every fallback case.

In both methods the locals `sundayOpenTime` and `sundayCloseTime` are declared as nullable strings. A `when` on `Calendar.DAY_OF_WEEK`, or the if/else in the appointment variant, fills them from the matching weekday's fields, and they are then passed to `isDateCurrentlyOpen`. The names are wrong for six of the seven days. Each method carries a comment explaining that the names don't mean Sunday, which means the code doesn't explain itself.

The bigger problem is shadowing. Inside these functions, a bare `sundayOpenTime` means the local, while `this.sundayOpenTime` means the property. The Sunday branches read `sundayOpenTime = this.sundayOpenTime`, which looks like a no-op self-assignment even though it isn't. If someone later drops a `this.` while editing, the result is silently wrong hours or an uninitialised-variable error. Renaming the locals to `openTime` and `closeTime` removes the shadowing, and once the names match the meaning, both warning comments can go.

I considered extracting a helper that returns an open/close pair per weekday and removing the duplication between the two methods. The per-day blocks in the appointment method clearly invite that. I'm leaving it for later. The request is readability without any change in behaviour, and a pure rename makes review easy because every assignment keeps the same right-hand side. I also keep `var` instead of `val` and leave the assignment structure alone. Kotlin's definite-assignment analysis already works with the current shape, where the `else -> return PlaceOpenState.Unknown` branch covers the rest of the `when` in the first method. I want to keep that shape.

The edge cases are the existing fallbacks. The appointment method falls back to regular hours when an appointment time is null or empty, and it does this separately for open and close. Its comment gives the Monday example: mondayApptOpenTime "0900" with an empty mondayApptCloseTime gives a range of 0900 to mondayCloseTime. That comment is about logic, not naming, so it stays. Every `this.`-qualified read must stay exactly as it is. The Sunday path in the appointment method sits outside the weekday `when`, in the final else, and it has to be renamed too, along with the final `isDateCurrentlyOpen` call in both methods. If any assignment is missed, that line alone won't fail to compile, because the old local would no longer exist and the bare name would resolve to the property instead. So a leftover `sundayOpenTime =` inside these functions could compile as an assignment to the property, if the property is mutable. I need to grep both function bodies for stray `sunday` identifiers that aren't `this.`-qualified.

Nothing outside these two functions should need to change, because the locals are private to them and the public signatures stay the same. Callers probably only see `PlaceOpenState`. I'll still check whether any other method in the class uses the same misleading-local pattern, so the naming stays consistent across the file.

For tests, I want a table covering each weekday in the place's time zone. It should assert that `isPlaceOpenOnDate` uses that day's regular hours. It should also assert that `isPlaceOpenOnDateWithApptHours` uses the appointment hours when they are set and falls back to the regular hours when they are null or empty, for open and close separately, including the Monday mixed case from the comment. A Sunday case is especially worth pinning, since that is where the old shadowing was most confusing. The key check is that the Sunday property itself is never written by these calls.